Processing a list of orders in OrderDataUtil crashes with a NullPointerException when an order has detail lines but no refund list. An order without refunds is normal and should be passed over cleanly, so the rest of the list still gets processed.

Right now the loop over the OrderInfo list skips an order only when getOrder_details() is null or empty. Otherwise it walks each detail with a non-empty sku_id and iterates getRefund_list() to attach the first refund whose sku_id matches. The comment there even admits the assumption that the refund list is non-null once details exist. That assumption breaks for orders that simply have no refunds: the enhanced for over a null list throws. It aborts the whole batch, not just that one order.

The simplest fix is to add a null check on getRefund_list() to the existing skip condition at the top of the loop. If there is no refund list, nothing can be attached to any detail anyway. I could guard inside the detail loop instead, but that re-checks the same thing per detail for no benefit. An empty list already just iterates zero times, so only null needs handling. I'll update the comment to say those orders were skipped. A test should feed an order with details and a null refund list alongside a normal order. It should check that no exception is thrown and that the normal order's refunds are still matched to its skus as before.